Color lookups across the app go through our own `ColorResolver.getColor` helper instead of the standard AndroidX call. Resource colors should be resolved through the standard library throughout, with the same colors as today, so the codebase carries no homegrown wrapper for something AndroidX already handles.

In `Policy`, the hint text built from `replaceMsg` (an empty string when it is null) gets a `ForegroundColorSpan` whose color comes from `ColorResolver.getColor(AppContextProvider.get(), R.color.clr_mgt)`. The same helper is called with a context and a color resource in several other classes: `ImageSaveDialogFragment`, `CropImageView`, `MyFirebaseWorker` and `BanWordFilter`. `ContextCompat.getColor` has the same argument shape, a context and a color resource id, and it handles resource color lookup across API levels. So the plan is to switch each call site to it and import `androidx.core.content.ContextCompat` where it is not imported yet. In this file that also means dropping the `common.ColorResolver` import.

The span range and flags, the context supplier and the color ids all stay as they are. Only the resolver changes. I still need to check that `ColorResolver` did nothing beyond plain resource lookup, such as theme-dependent handling, before I rely on the colors matching. Once no callers remain, it can probably be deleted. A test should confirm that the hint span carries the `clr_mgt` color value and covers the full hint length, including when `replaceMsg` is null.